When an ANR tombstone has no "other threads" section, the ANR is neither reported nor cleaned up. Such ANRs should still reach the report callback with their basic fields, such as ABI, and their log file should still be deleted afterwards. Otherwise these ANRs are lost and the stale logs pile up.

Right now the ANR handler builds the report map and then always calls StackTraceParser.parseTrace(otherThreads). It copies the returned threadName, frameNames and nativeFrames into thread_state, java_tag and native_tag. When the tombstone has no other-threads section, otherThreads is null. The handling then probably fails at that call, before the activities field and the rest of the work, so the report never goes out and the log is never deleted. I could give the parser a null-tolerant signature or pass an empty string. Instead I'll skip parsing when otherThreads is null and leave those three fields out. Putting empty values in them would look like a parsed, empty block. The rest of the report is still filled in unchanged, including _cost and activities.

The test should write a tombstone whose crash type is 'anr' and call AnrCallback.onCrash on it. It then waits for the single TaskExecutor thread by queueing a latch task behind the handling. It should assert that the report still carries ABI "arm64" and that the log file no longer exists. I still need to check that the fixture tombstone really has no other-threads section, so the test exercises the null path.